The notifications screen's helper that loads the current user's stored notifications is named as if it writes data, though it only reads. That misleads anyone maintaining the screen. It should be named for what it does, with the screen's behaviour left unchanged.

In onCreate, NotifActivity calls a private method named setData() twice. The first call checks whether the list is empty, which decides between showing listView and showing the empty TextView. The second call passes the list to CustomListViewAdapter. The method itself reads the username through PreferenceConnector.readString with key "USERNAME" and opens a NotificationDataSource, so it is a getter, not a setter. The "set" prefix suggests it mutates state, which misleads anyone reading the empty-check branch. I'll rename it to getData() and update both call sites.

I could also cache the result in a local variable so the data source isn't queried twice. That would change behaviour slightly, and it is a separate decision, so for now I'm keeping this a pure rename. The method is private, so other classes shouldn't reference it. A quick search for any leftover setData() uses is still worth doing. No tests are needed beyond confirming that the screen still shows the list or the empty text as before.